The presence tracker cannot build right now. It imports a JsonObject type and calls a CloudApi method in a form that no longer match the shared cloud client. Presence reporting to /presence should compile again and keep reading the server's "inTeam" answer, so Team membership still updates.

TeamPresenceTracker posts the current screen to /presence on a background thread. It reads "inTeam" from the response with Gson-style calls: get, isJsonPrimitive and asBoolean. But it imports core.JsonObject rather than Gson's type. It also calls CloudApi(context).request with the token first, and that does not match the API other callers now use. Elsewhere, imports are moving to com.google.gson.JsonObject and callers are moving to renamed CloudApi methods, so this file has to follow. I'll switch the import to Gson's JsonObject and call requestObject("POST", "/presence", account.token, body), which should return a JsonObject.

I keep the surrounding logic unchanged. runCatching with getOrNull still turns any failure into null, and inTeam changes only when "inTeam" is a primitive. I should check requestObject's signature, since the token now comes after method and path. A test should confirm that a true or false "inTeam" updates the flag and that a missing field or a failed call leaves it alone.